Toast calls throughout the app pass bare integers such as 0 and 1 as the duration argument to Utils.showToast. Readers have to guess what those numbers mean. The durations should be spelled with Android's named Toast constants so the intent is obvious, with no change in behaviour.

In this fragment, Utils.showToast gets a literal 0 as the duration in two places: the print button handler, which shows the "not added" message, and the catch block of the PDF rendering path. Other screens do the same with 0 and 1. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for those constants keeps the same behaviour and makes the meaning plain. It also matches the other files being cleaned up in the same pass. I should still check that Utils.showToast passes its third argument straight through to Toast and does not treat it as some custom code.

For this fragment, both call sites become Toast.LENGTH_SHORT, and I need to import android.widget.Toast. One call passes a string and the other passes a resource id, probably through different overloads, and neither of those changes. There is no new logic, so there is nothing to test beyond compiling the code and confirming the toasts still show with the short duration.